The shop tests have no shared way to check that a screen opened the right next page with the right extras. The new order-detail tests need exactly that check for each operation button, and writing out the intent lookup and comparisons every time is repetitive and easy to get wrong.

ShopTestBase currently gives subclasses helpers such as open and idle, but nothing for inspecting the activity a screen launches. OrderDetailFragmentTest clicks operation buttons that should start ContainerActivity or ContainerFullActivity with a page_name, a title and an orderId, so it needs to check that launch. I am adding a protected static helper to the base class. It takes the launching Activity, the expected container class, and the extras as name/value string pairs, which mirrors how open already takes its extras. It pulls shadowOf(from).getNextStartedActivity(), compares the component class name, and compares each extra using String.valueOf. That way null and non-string values still compare as text, and a missing extra reads "null".

The extra name serves as the assertion message, so a failure points at the right key. getNextStartedActivity pops the most recent launch first, so callers have to check launches in reverse order. The test already notes this ("the latest launch first"). An odd number of extras would throw an out-of-bounds error, which is acceptable for a test helper. If nothing was launched, the intent is null and the test fails there. I also need imports for assertEquals and Activity.